Several shared helpers carry misspelled or misleading names. Examples are `showSessionTimeUotDialog`, `Utils.setTypeface`, which actually returns a typeface, `compare_date`, `screenheight` and `GET_CANCEL_ORDER_RESON`. Callers across the activities are hard to read and search. These should get correct, conventional names, and no behaviour should change.

Across the order activities, this one included, every screen does two things. It styles the title with `tvName.setTypeface(Utils.setTypeface(this))`. On a response code of -2, it calls `ResultUtils.getInstance().showSessionTimeUotDialog(this)`. The typeface helper is named like a setter but is used as a getter. The dialog method has a plain typo. Elsewhere there are more of the same kind: `TimeUtils.compare_date`, the `WheelMain.screenheight` field, and the `URLs.GET_CANCEL_ORDER_RESON` constant. I'm renaming them to `getTitleTypeface`, `showSessionTimeoutDialog`, `compareDate`, `screenHeight` and `GET_CANCEL_ORDER_REASON`.

This is a pure rename. The -2 checks, the early returns and the arguments all stay as they are. The declarations in `Utils`, `ResultUtils`, `TimeUtils`, `WheelMain` and `URLs` must change together with every call site, or the build breaks. Since the renames touch many more activities than I have open, I'll rely on a full compile and a project-wide search for the old names to catch any caller I miss. There is no new behaviour to test. A build, plus a manual check that a -2 response still brings up the timeout dialog, is enough.